Light-level buttons in LightHotFragment, like other screens, send device commands through one of several differently named methods on BluetoothManager3 (sendCmd, send, sendData), and some callers go through BluetoothCmdSender instead. Command sending should go through a single entry point so callers behave consistently and are easier to maintain.

Right now the onClick handler in LightHotFragment maps four view ids to CmdManager.getLightLevelCmd(1, 0) through getLightLevelCmd(1, 3) and passes each result to BluetoothManager3.getInstance().sendCmd. Elsewhere the same kind of CmdManager-built command goes through send or sendData on BluetoothManager3, or through BluetoothCmdSender.getInstance().send in PlanetAlarmColorDialog. Having several names for what callers treat as the same operation makes it unclear whether they differ, and any change to send behaviour has to be checked on every path.

I am routing every caller through one method, sendCommand on BluetoothManager3, instead of keeping sendCmd and adding more aliases. In this fragment only the method name changes. The ids and the level arguments stay as they are. The light-planet, power, memorial, SD and planet-color callers need the same rename. The old entry points may not do exactly the same thing, so I still need to check whether sendCommand behaves like each one. A test should confirm that each of the four buttons still sends getLightLevelCmd(1, n) with the correct n.